The offer categories screen, which the stores' offers list opens from its filter, does not come up properly. The categories layout lays its items out as a grid, but the fragment still treats that view as a plain list. On top of that, its views, adapter and activity are static and shared across every instance, so a fresh screen can be handed another instance's stale views. Opening the screen should show a grid of the parent categories from the local database, such as Restaurants, Fashion and Services, without their sub-categories, and each screen should work with its own views.

Right now onCreateView inflates fragment_category and casts the lvItems view to ListView. The item in that layout is a GridView, so the cast fails and the screen never shows its categories. That is the immediate fault. Behind it, the Activity, the list view, tvEmpty, the adapter and mSwipeLayout are all static. Whichever instance inflated last owns them, and the class comment openly says every instance shares them. getCategories and getCount are static as well, though getCount reaches only arrParentCategories and pagesCount, not those views.

The direct fix is to type lvItems as GridView and cast to it. The field is only used through its AbsListView and adapter behaviour, so nothing else should depend on it being a ListView. I also want to move the views, the adapter and the activity onto the instance, following the work already done on FragmentStoresOffers. Once they are instance fields, getCategories has to become an instance method, while getCount, which reads only static fields, need not. Any caller that invokes them through the class name still needs a look and must go through the fragment instead.

I am keeping arrParentCategories, pageNumber, pagesCount, isLoading, pullTorefresh and isCreated static. Other code and the test reach isCreated through the class, and the paging state is not tied to a particular view. The adapter is built on the list object arrParentCategories points to at creation time. getCategories clears that same object and copies the database result into it, so the instance adapter still sees updates, as long as nothing reassigns the static list. An empty result leaves the adapter, isLoading and pageNumber alone, and that stays the same. Because isCreated is static while rootView now belongs to the instance, I still need to check how the reuse branch in onCreateView behaves for a new instance created after isCreated is already true.

The test should open the app as a guest, reset isCreated, push a new FragmentStoresOffersCategory through TabController under "OFFERS", and wait for its own view's lvItems. Fetching that view as a GridView checks the type. The assertion should be a count of 3, meaning only the parent categories are loaded and none of their sub-categories.